View bindings for the chip suggestion search holder and other screens look up their view IDs through `R.id_2` rather than the standard `R.id`. Bindings should resolve against the app's normal resource ID class, so that each view is found in its layout and the screens inflate correctly.

Right now `ListChipSuggestionSearchHolder_ViewBinding` finds `containerData` as a `RelativeLayout` and `chip` as a `CheckBox` through `R.id_2.container_data` and `R.id_2.chk_data`. The `@BindView` annotations on the holder use the same `R.id_2` references. It is unclear why the `id_2` nested class is used. The layouts define these views under `R.id`, so I want every lookup to use `R.id` to keep the IDs consistent with what the layouts define. `findRequiredViewAsType` throws if a view is missing, so any lookup against an ID that does not match would fail when the holder binds.

I am keeping the field descriptions and the expected types exactly as they are and changing only the ID class. The same `id_2` reference turns up in many other bindings and annotations, including `DetailSecondaryActivity`, `SearchAddressAdapter`, `ListPrimaryAdapter` and `ListPropertyOpenHouseFragment`. Each of those needs the same change, and I still have to search for any remaining `R.id_2` uses. A test should inflate each item layout, bind it, and assert that no exception is thrown and the fields are non-null.